The invite-friends expand list adapter, like several other adapters and the resume screen, declares its avatar request with the app-specific `GlideRequest` wrapper type. That wrapper is being retired, so these call sites need to build against Glide's standard request type instead. The wrapper can then go without breaking the build, and avatar loading, with its default placeholder, must look and behave exactly as it does now.

The "+ 去邀请" button's click handler class in this adapter is also being renamed and must be referenced by its new name. Invites from this list must still go to the user shown in the row.

Today `onAdapterBindViewHolder` stores the result of `GlideFacade.with(fragment).load(ImageLoader4.appendSmallSuffix(bean.getAvatar()))` in a `GlideRequest<Drawable>`. It then calls `apply` with the `default_man` placeholder and `into(holder.civAvatar)` on that variable. Once the wrapper type goes, that declaration and its import no longer compile. `GlideFacade.load` probably returns or will return Glide's own `RequestBuilder`, and that still needs a look. I type the local as `RequestBuilder<Drawable>` rather than folding everything into one chain, which keeps the edit minimal and matches how the other adapters are being updated. The `apply` calls ignore their return value, so they rely on `apply` changing the same builder. That should hold for `RequestBuilder` as it did before, but it is worth confirming. ChangeIdentityAdapter, TaoListAdapter, TaoMakerShopAdapter, TaoListImgAdapter and ResumeFragment get the same type swap, and any remaining users of the wrapper must be found before it is deleted.

For the invite button, I only switch the import and construction to `ExpandInviteClickListener`, passing the same `(this, bean)`. A fresh listener is still created on every bind, so recycled holders stay tied to the current row's user. A check should show the avatar with the `default_man` placeholder, and that tapping the button after scrolling invites the user shown in that row.